The app's call sites log errors through `ErrorLogger` in the tarotdb util package, while the shared helpers in that package are meant to live behind one entry point, `Utils`. That makes callers depend on two separate types for basic utilities. Every caller, including the Facebook upload callback, should log errors and exceptions through `Utils`. The same method names, tags and messages should be kept so existing log searches still match.

Today `FacebookUploadCallback` imports `com.zalverel.tarotdb.util.ErrorLogger`. It calls `logError` with the tag "uploadFacebookSpread" in three cases: when the response is null ("No Response"), when the graph object is null ("No Graph Object"), and when `response.getError()` is non-null, where it passes the error message. It calls `logException` when the JSONException catch is hit. Many other classes follow the same pattern, among them the click listeners, the animation runnables, `ZoomableCardView`, `SpreadShareHelper`, `DayCardSmall` and the preload thread. The logging calls are being moved onto `Utils`, so every caller has to switch its import and call target together. Otherwise it will stop compiling if `ErrorLogger` goes away.

I am not adding a wrapper or keeping `ErrorLogger` as a delegate, because the goal is a single entry point. The arguments stay identical: the `this` receiver, the method tags and the message strings. That way the log output should look the same, assuming `Utils.logError` and `Utils.logException` behave like the old methods and accept the same overloads. I still need to check this, since callers pass an object, a class name string, or "Tarot" as the first argument, and either a String or an exception as the last. Control flow in the callback does not change, including the user-facing facebook_error toast. Any check here mostly comes down to compilation. A test could confirm that a null response still logs "No Response" under "uploadFacebookSpread" and still shows the error message.